The test for the membership area currently builds its list by hand. It parses a hardcoded JSON level, attaches it to the list through a hand-made adapter, and then checks that tapping the open button sends a logged-out user to login. That shows nothing about what the screen loads from the server. The test should instead let the screen fetch its levels from the app's stub backend. It should then check that the served level appears with its name and discount. Last, for a level that can only be opened on the web, the buy button should be disabled and say "请在网页端购买".

Right now vipLevelOpenNeedsLogin starts VipAreaActivity and idles the looper. It then parses one hardcoded level with Gson ("黄金会员", discount 8.0, openWay 0) and replaces the RecyclerView's adapter with a VipAreaAdpater built by hand. After that it checks the name and "购课8.0折" text, clicks sb_buy, and expects LoginActivity to start next. The activity's own request never feeds the list. So the test covers the adapter's row binding, but not the screen as the user sees it.

I want the test to go through the real network path. Other tests in this change already start StubServerRule and set a school URL on Setting, for example the booking test. I'll do the same here: StubServerRule.start() and setSchoolUrl("demo.edu-demo.example") before the activity is built. That way VipAreaActivity requests its levels from the stub, and the stub's data decides what appears. The stub's level data probably needs checking: I expect a "黄金会员" level at 8.0 discount that is marked as web-only. I'll read the fixture to confirm before relying on it.

The response arrives on a background thread, so one looper idle is not enough. I'll poll with a bound, up to 100 rounds. Each round sleeps 100 ms and then advances the main looper by 100 ms with idleFor. The loop stops as soon as the list has an adapter. A bound is better than an open-ended wait because a broken stub then fails the test instead of hanging it. After that I lay out the list with the existing layout helper.

The adapter might put non-level rows in the list, like a header or member info. So I won't assume child 0 is the level. I'll go through the children and keep the one that has detail_live_item_name. If no child has one, row stays null and the test fails with a NullPointerException when it reads from row. That is crude but it catches the problem. If the stub serves more than one level, the loop keeps the last match, so the fixture should have exactly one level for this test.

For the button, the stub level should take the web-only branch. In that case sb_buy should show "请在网页端购买" and be disabled. I'll assert that with assertFalse(isEnabled()). I'm dropping the click-to-login check. The stub level is web-only, so there is no login redirect to observe. Also, with server data, the hand-built row with openWay 0 no longer exists. The test gets a new name, vipAreaListsLevelsFromServer, and the class doc comment should say the area lists the server's levels instead of the login behaviour.

As for housekeeping: Gson and TypeToken stay imported because the favourites test may still use them. The imports for VipAreabBean, LoginActivity and VipAreaAdpater go. I'll add View, RuntimeEnvironment, Duration, assertFalse, StubServerRule and Setting. The test should pin down three things: the screen gets its list from the server with no injected adapter, the name and discount text are bound correctly, and web-only levels show a disabled button with the web-purchase label.